The quick-device "added" list adapter no longer builds. It reads and writes the shared quick-device cache through a property, but that cache now exposes its list only through getter and setter functions. The adapter should build again and still remove the tapped device from the cache.

When the operate icon is tapped, the adapter subscribes to `QuickDeviceCache.currentList` on the io scheduler and observes on the main thread. It filters out the entry with the tapped device's dev_id, then clears the list and refills it. It assigns the list back with `QuickDeviceCache.currentList = it` and emits the position captured at bind time. The cache probably exposes plain `getCurrentList()`/`setCurrentList()` functions rather than a property, so Kotlin property syntax no longer resolves here. The same pattern appears elsewhere: `RoomPictureCache`, `RoomApi.getOriginalRoomList()` and `WIfiDevListApi.getWifiLocalDevList()` also move to explicit calls.

I'll call the accessor functions directly rather than add a property wrapper to the cache. That keeps one access style across the project's call sites. The logic stays as it is: the same list instance is mutated and written back, and the emitted position is still the bound one, not one re-read at click time. `NotAddQuickDevAdapter` needs the same treatment in its bind check and click handler. A test should check that a removal leaves no cached entry with that dev_id and that the emitter receives the bound position.